Callers of the media pipeline cannot say "no specific compression quality" when processing selected media. `processSelectedMedias` insists on a concrete `CompressQuality`, while the per-video processor already accepts none. I want the entry point to accept an absent quality and pass it through, so callers aren't forced to invent one.

Today `MediaProcessor.processSelectedMedias` and the private `processMediaChannel` it feeds both declare `transcodeQuality: CompressQuality`. `AlbumMediaProcessor`'s video path already takes `compressQuality: CompressQuality?` and resolves it into `finalCompressQuality` before choosing a `VideoCompressionConfig`. So the non-null type at the top is the only thing blocking a null request. Widening both signatures to `CompressQuality?` fixes the mismatch at its source. Picking a default at this layer would instead duplicate whatever the lower layer already decides.

Because the listener is also becoming nullable in `AlbumMediaProcessor`, its calls switch to safe calls. The `MediaProcessor2` transcoder and its helpers become internal, probably so code elsewhere in the module can reach them. Every place inside `processMediaChannel` that passes the quality on still needs a check that nothing dereferences it. A test should pass null through `processSelectedMedias` with a video and confirm it completes with the same outcome the video processor gives for null. A second test should confirm that an explicit STANDARD or HIGH still picks the same config.